The related-content row on movie and series details pages does not behave right. The related list should be a single page that begins at the first hit, so the response's paging reflects it correctly. It should also be delivered the way a series page needs it, shown on the main thread like the first season. Without this, related titles can be missing or land in the wrong place on details pages.

Right now RelatedContentDataSource builds its SearchRequest with ref_id, ref_types and recommendation_type, then sets only the page size from the request's count. No starting offset is set explicitly. The response's paging reads the offset, so the related list needs to be pinned as one page starting at the first hit. I'll use setRange(0, pageSize) instead of setPageSize, which fixes both ends. The result stream then goes through CallbackDispatcher with kind 2. Series pages need the related content handed to the presenter on the main thread. So the dispatch should move to app.callback.CallbackDispatcher2, also with kind 2. The old CallbackDispatcher import is then unused and goes.

Other pieces move with this. The season supplier's loadRelated result needs turning into an Observable. The related row is built as the inline row class the details pages present. The on-demand mapping now wraps its contents in SearchResults. Kind 2 probably sets hasNext from the results and emits the contents, and I should confirm how it treats a short final page. A Robolectric test should serve two related series from the recommendation endpoint. It should then assert that both titles appear on the movie and the series details pages.